When an installed app has a blank label, the store treats it as installed for any app in the catalog: an unrelated entry such as "智能计算器" resolves to that nameless package. A blank label should never match another app's name, so the store does not misreport what is installed.

In `AppInstallUtils`, the loop over installed packages returns on an exact label match. Otherwise it keeps the first package whose label contains the target name, or is contained in it, as a fallback. The label is probably trimmed before this point, so a label of " " ends up empty. An empty string is contained in every string, so `target.contains(label)` is true for any target. A package with a blank label then becomes the fallback for every app that has no exact match. I skip the fallback when the label is empty. I keep the partial-name matching, which still helps with labels that only loosely match. I also avoid a minimum-length rule, because it could reject legitimate short names.

The test installs `com.demo.blank` with the label " " and then resolves an app named "智能计算器" with a different package. It asserts that `resolveInstalledPackageInfo` returns null, which covers the whitespace case but not a plain empty label.